The equalizer fragment still refers to the old equalizer view and control API names: the model field, band count getter, level range type, bar accessor and offset helper. These have been renamed elsewhere, so the fragment no longer compiles. It needs updating to the current names without changing what it does.

After every selection, this fragment redraws the equalizer bars from the model. If the view has a model, it loops over each band. For each one it reads the band level range and the band's level, then sets that bar's offset from those two values. Other files renamed several things. The view's model field is now equalizerModel. The band count getter is getBandCount instead of getNumberOfBands. LevelRange is now BandRange. getBar is now getBarView. The static levelToOffset helper is now toFraction. So this code points at names that probably no longer exist.

The fix is a rename only. I keep the null guard, the short loop counter and the per-band offset logic as they are. I won't hoist the range lookup out of the loop while I'm here, so this stays a pure rename. I should still check that toFraction returns the same value levelToOffset did and accepts the same arguments. A test should confirm that after a preset selection, each bar's offset matches its band level inside the range.